Unmarshalling an Aocc element whose content is open (any child elements, attributes or text) does not work. When the reader reaches that content, the Aocc unmarshaller passes it to a fresh copy of its own handler, which does not expect it. The content should go to the base any-type content handling, the way the sibling types such as IOA, FRCH, CSVL93 and Hold are meant to. This matters because documents with Aocc elements cannot be read into objects reliably.

In AoccImpl's inner Unmarshaller, state 1 is where the element's open content begins. There, enterElement, leaveElement, enterAttribute, leaveAttribute and text each spawn a child handler with next state 2 by writing AoccImpl.this.new Unmarshaller(context). The qualifying expression has static type AoccImpl, so the member name Unmarshaller resolves to AoccImpl's own nested class. That class probably hides the base class's Unmarshaller; the cast shows AoccImpl is at least a subtype of AnyTypeImpl. The spawned handler is therefore another Aocc handler starting from its initial state, not the any-type content handler. It will probably reject the content as unexpected or keep recursing into itself.

The fix is to cast the enclosing instance to AnyTypeImpl before the qualified new, as in (AnyTypeImpl) AoccImpl.this. Java resolves the inner class name against the static type, so this picks AnyTypeImpl.Unmarshaller while still binding it to the same outer object. I could instead refer to the base class's nested type by its qualified name, but the cast-and-qualified-new form matches what the sibling classes use, and the five call sites should stay uniform. The sibling classes have the same fault in different shapes: an unqualified new, a cast to their own type, and in HoldImpl a null check on the outer this that can never fire. They need the same treatment.

A test should unmarshal an Aocc element that carries arbitrary child elements, attributes and text. It should check that parsing finishes without an unexpected-element error or runaway recursion, that the content lands in the any-type part of the object, and that the handler returns to state 2 to close the element.